The web fragment's progress bar hide task can outlive the fragment's view. When the page reaches full progress more than once, earlier hide tasks stay queued. After the web view is destroyed, a pending task can still run against the progress bar. Stale hide callbacks should not fire after teardown or pile up on reload.

Right now, whenever `newProgress == 100` the progress callback makes a new `mHideProgressBarTask` Runnable and posts it to the main thread. Any earlier task is overwritten without being cancelled. A page that reports 100 more than once, such as after a reload or redirect, leaves several hide tasks queued. A later load's progress bar may be hidden by an earlier, delayed task. Teardown destroys `mWeb` and nulls `mRootView` but does not cancel the task or drop the `mProgressBar` reference, so a queued task can still run after the view is gone.

I'll cancel the existing task with `removeRunOnMainThread` before replacing it. In teardown I'll cancel it, null it, and null `mProgressBar`. Cancelling is cleaner than adding a null check inside the Runnable, because it stops the stale work from running at all. The helper presumably matches tasks by reference, so I pass the same instance. A test should check that no hide callback runs after destroy, and that a second 100 supersedes the first.